DeferredLaunchorTest still refers to an issue number in its class comment, and it checks that the Sendevent dialog and the Reports window open. These two checks are to leave this suite. The class should keep only the remaining dialog checks, such as the Job Run Data frame, and its comment should just say what the class covers.

Right now the class has a sendeventDialogOpens test. It calls DeferredLaunchor.launchSendeventDialog with IxpJUI.getInstance(ui()) and ui() and expects a "Sendevent" window. It also has a reportsOpen test that calls launchReportUI(ui()) and expects "Reports". Both go through ClientWindows.opens, like the run-data test that stays. The IxpJUI import is used only by the sendevent test, so it has to go once that test is dropped. I am deleting the two tests outright, not marking them @Ignore. An ignored test would keep dead code and a stale import in the class.

The "Issue 7:" prefix in the javadoc should go too, leaving just a description of the class. The same trimming is probably due in the sibling test classes: RelayTest carries the same prefix and loses some of its dialog tests. After this, the class must still compile without IxpJUI. The run-data check, which logs in and looks up ACE/ace_cmd, should still open "Job Run Data" as before.